The vehicle list fragment has local variables that only add noise. In the row view it copies `position` into an `index` copy. The alert helper takes `messageBody1` and then copies it into `messageBody`. The vendor spinner reads its preference into a misspelled variable, `repalce`. Other screens have similar misleading names. These should be tidied so that each name says what it holds. Behaviour must not change, so later readers are not misled.

In the adapter's `getView`, `final int index = position;` exists only to feed `demoListAdapter.getItem(index)`. As far as I can tell, `index` is used nowhere else in the method, so I can pass `position` directly. I still need to check the rest of the method, including any click listeners that might capture `index`, before I drop it. `doSomethingAlert` takes `messageBody1` and then declares `String messageBody = messageBody1`. Renaming the parameter to `messageBody` and deleting the copy keeps `setMessage(messageBody)` working unchanged. Callers pass arguments by position, so they are unaffected. In `addItemsOnSpinner1`, `repalce` actually holds the saved `vendors_list_3` value, so I'll call it `vendorList`. The split on ";" stays the same, and the "All" default still gives a single entry.

I'm doing renames rather than deeper restructuring because the goal is clarity with zero behaviour change. The same approach applies elsewhere. In the map activity, `msg` becomes `branch`, and the misnamed start/end bitmap variables get names that match what they hold. `selectedVendorId` is really a route id. `posisiabsen` is a POI position. `bikeId` is the toll plaza icon id. `replyXML` only exists to be returned. A test isn't strictly needed for pure renames, but two checks are worth pinning down. The alert should show the passed text and ignore touches outside the dialog. The spinner should list "All;A;B" as three entries and a missing preference as just "All".